In the custom event native adapter's loading loop, the array from splitting each config entry on "#" is named `className`. It actually holds the network name and the event class, so the name misleads readers. I want it renamed to describe its contents, with no change in behaviour.

Each entry in `classNames` is split on "#". The resulting array is called `className`, but index 0 becomes `networkName` and index 1 becomes `eventClass`. The comment just above already explains that an entry holds a network name and an event class joined by "#". The variable name works against that comment and suggests the array is a single class name. That makes the two index lookups read oddly. A name like `networkAndClass` matches the comment and makes each index's meaning clear.

This is a local rename only. The split, the index order and the case where a missing "#" makes index 1 throw so the next entry is tried all stay as they are. `sourceIds`, the logging and `CustomEventFactory.createNativeInstance` are untouched. The array is local, so nothing else in the file or project should need changing. No new test is needed beyond the existing loading behaviour. If one exists, it should still show that "Net#com.x.Ev" yields network "Net" and class "com.x.Ev".